The CloudAlbumExporter seeds new ExifInterface objects with the shared exporter default tags by calling a method whose single-letter name, `a`, gives no hint of what it does. Anyone reading or maintaining the export paths has to go look it up. The call should read clearly as "add default tags." The EXIF output must not change, and every export path should use the same readable call.

In this exporter, several code paths build a fresh ExifInterface and first call `a(Exporter.exifDefaults)`. Three of them then add GPS tags from the device location. The fourth builds `exifRequest` before the copy from the database image is attempted. The name `a` is unclear, and the call sits next to readable ones like `addGpsTags`, so it is easy to misread. My plan is to give the ExifInterface method a descriptive name, `addDefaultTags`, matching the `addGpsTags` style, and update the four call sites here. A wrapper that keeps `a` would leave two names for one behaviour, so I am renaming outright.

Renaming the method means every other caller in the project has to be updated too. Exporter and any other users of `a` still need a look. The method body and its argument stay the same, so the tags written, and the order of defaults before GPS tags, should not change. No behaviour test is really needed beyond compiling. An existing export test that checks that default tags and GPS coordinates both show up in the output EXIF would confirm nothing regressed.